The onboarding screen's shared composable slots (the close icon, the pager page content, and the "previous" label) live in an object with an unclear, backtick-quoted name, and their fields are called lambda_1, lambda_2 and lambda_3. Give them readable, descriptive names so the screen code is easy to follow and maintain, while keeping behavior unchanged.

OnBoardingContent passes three lambdas from an object named `ComposableSingletons$OnBoardingActivityKt`: one is the content of the close IconButton, one is the HorizontalPager's pageContent, and one is the content of the "previous" TextButton. The names say nothing about what each slot renders, and the object name needs backticks because of the dollar sign. The values are already held once in a shared object so they are not recreated on recomposition. I want to keep that arrangement and give the object and its fields meaningful names, rather than inlining the lambdas at the call sites, which would change where they are created.

I'm renaming the object to OnBoardingContentSlots with fields closeIcon, pageContent and previousLabel, and updating the three references here. The sibling objects used by page one and page four get the same kind of rename (howToPlaySteps, rankingRules), with their call sites updated to match. In page one I'm also inlining the tmp2_modifier temporary. I still need to search the project for any remaining references to the old names. For tests, a UI check should confirm that the close icon, all four pages and the previous label still render as before.